The fullscreen image adapter in the cart screen is hard to read. It extends an adapter base class and takes view holders whose names say nothing about what they are. Its null checks also go through helpers with opaque names. Anyone reading or maintaining it has to guess that these are the usual RecyclerView adapter and view-holder types and the Kotlin null-check helpers. I want this adapter to name the real RecyclerView and Kotlin runtime types directly, consistently with the other adapters and holders in the app. Its behaviour should stay exactly as it is.

FullscreenImagesAdapter extends v0.O_2, and its three overrides take or return v0.m0_2. The j override binds: it casts the holder to FullscreenImageViewHolder and picks one of two loaders through useAlternateLoader, and both loaders get the string at pos from variant. The l override creates the holder by inflating ItemFullscreenImageBinding against the parent with attach set to false. The q override resets the holder's scaleLayout with h(false). Null checks use v5.h_2.e on expression values such as "fullScreenImage" and "inflate(...)", and v5.h_2.f on the "holder" parameter. Those names tell a reader nothing.

My plan is to make the class extend RecyclerView's Adapter and to type the holders as RecyclerView.ViewHolder. I will map e to Intrinsics.checkNotNullExpressionValue and f to Intrinsics.checkNotNullParameter, keeping the same message strings. The v0.m0_2 import goes away. I am not renaming j, l and q to the familiar onBind/onCreate names in this pass. Those overrides have to match whatever the base class declares, and renaming them in one file without checking could quietly stop dispatch. So whether these method names line up with the new base still needs a look. The j2.a_2 loader calls and the class comment saying variant must be set before c() reads its size stay untouched.

The same substitution probably has to happen across the other holders and adapters, for example ProductViewHolder2 moving to ViewHolder and the Function1/Function2 callback types. Otherwise the cast to FullscreenImageViewHolder and the shared holder types won't agree. I also need to confirm that FullscreenImageViewHolder itself is now a ViewHolder. A test should pin down that behaviour is unchanged. Binding at a position must load that position's string with whichever loader the flag picks. The created holder's view must not be attached to the parent. Recycling must call scaleLayout.h(false). A null holder must still fail with the "holder" message.